The shared view, dialog and timing APIs were renamed so that every presenter uses the same names. The other presenters have already moved over, but the home screen presenter still uses the old names and no longer compiles. The change is a rename only, so home screen behaviour must stay exactly as it is:
- the register-step prompts open the same pages,
- error dialogs still offer the same retry,
- the city-selection and "contact merchant" dialogs still route the same way,
- refresh and loading still drive the same layouts.

Errors that arrive with no message must still show a dialog rather than fail.

Right now the home presenter reads the fragment's state as properties: multipleStatusLayout, swipeRefreshLayout and orderServiceAdapter. It passes callbacks to DialogUtil with the named argument onConfirm. It hands TimeUtil.delay an action lambda, and it gives showNormalDialog a contentGravity. Its error lambdas pass msg straight into showErrorDialog. All of these now point at names that were changed in the shared code. The fragment exposes its pieces through getter functions. Callback parameters are now named in the *ClickListener / *CompleteListener style. The error message from the subscribe helpers is probably nullable now, which is why the other presenters pass errorMsg.formatNullString() or msg.formatNullString() into showErrorDialog.

I want to change only names and types and leave the logic alone. Each of those three view property accesses becomes the matching getter. Each onConfirm becomes confirmClickListener. The one exception is the cancel-contract dialog, whose parameter is now confirmCancelContractClickListener. TimeUtil.delay's lambda becomes delayCompleteListener. For the normal dialog in the city-message branch, contentGravity becomes secondTipsGravity. Each place that feeds an error message into showErrorDialog, except the facade-auth error callback, gets formatNullString(). The same helper already exists in extension form, as in the enter-merchant presenter's it?.contactPhone.formatNullString().

I could drop the named arguments and pass the lambdas by position, so future renames wouldn't matter. I'm not doing that. These dialog helpers take several optional parameters, and the showNormalDialog call already mixes cancelable, confirmText and a gravity. A positional lambda could quietly bind to the wrong slot, or depend on trailing-lambda order I'd have to check against each signature. Adding deprecated aliases in DialogUtil would leave two vocabularies when the rest of the presenters have already moved to one. Named arguments with the new names keep each call readable and make the compiler catch any mismatch.

Some edge cases need care. The facade-auth error callback checks it.isNotBlank() before choosing the error dialog or a plain reload. That callback seems to still hand a non-null String, so I leave it alone, but I should confirm its type against the subscribe helper. A null message now probably becomes an empty string, which gives an empty error dialog instead of a crash. That seems acceptable, but I haven't confirmed what formatNullString returns for null. The retry path in the error dialogs must still call getHomeData(0). The two-argument lambda for the city-select dialog keeps its (cityId, cityName) shape and still goes to getRefreshAddressFacadeAuthData. The positional formatNullString(...) calls on city fields stay as they are, because that form evidently still exists.

Beyond this file, I need to check that the home fragment really has getMultipleStatusLayout, getSwipeRefreshLayout and getOrderServiceAdapter. I also need to check that DialogUtil's showRegisterStepDialog, showErrorDialog, showNormalDialog, showRefreshAddressCitySelectDialog and showCancelContractTipsDialog, plus TimeUtil.delay, use exactly the names I'm switching to. I'll search for any remaining onConfirm or property-style view access in presenters that haven't moved yet.

The first check is that the project compiles. After that, a test or manual pass should confirm the following:
- each register step "1" through "5" opens its dialog after the delay, and confirming goes to the expected page or auth call;
- an error with a null message still shows an error dialog;
- the error dialog's confirm triggers getHomeData(0);
- the city-message dialog centers its second line and dials the merchant phone;
- confirming cancel-contract calls cancelContractMerchant;
- request types 1 and 2 still drive the status layout and the swipe-refresh layout.